On the Manage Leads screen, a branch manager can tick lead rows, but the ticks go nowhere, so assigning the chosen leads to another employee sends no lead ids. The parsed leads also carry no lead id or sync status, so rows cannot show their sync icons or tick box properly. Ticked leads should reach the assign request.

Today onResult(String, Object, boolean) has an empty body, so a row's tick callback is thrown away. The lead parser reads "lead_id" only to make a missing key throw, and never stores it. It also never reads "rec_sync_status". So each Bean_Lead lacks both values. The row probably needs the sync state to decide its icons and whether to offer a tick box, and the assign step has nothing to send. I will keep the id with setLead_id and read rec_sync_status into setRec_sync_status. Like the other fields, a missing key will still abort the parse.

In onResult, a ticked row reports "leadId~offering name". I split on "~" and keep the first part in selectedStatusMap, keyed by the id's hashCode. Unticking removes it under the same key. I skip empty ids on a tick and ignore a null string. Two ids with the same hash would clash, but the map's existing type is what I have to work with. A test should drive the real flow: choose an employee, open the WIP tab, tick its row, assign, and check that the server gets that lead id.